The WelriMex logout repository, like several sibling repositories, refers to its reactive stream type and main-thread scheduler through opaque names (`i_2`, `a_2.c()`). That makes the return type and threading hard to read or reason about. The wanted result is that these references use the recognisable RxJava 3 `Observable` and `AndroidSchedulers.mainThread()` names, with the same behaviour as now.

Today `logoutWelriMex` returns an `i_2<Resource<LogoutWelriMexResponseModel>>`. When connected, it chains `m`, `t` and `w` on the service call, then calls `.D(a_2.c())`, which probably moves emissions to the main thread, and applies `loadingTransformer()`. When offline, it emits a single error via `i_2.s`. The names `i_2` and `a_2` are unclear. Going by how they are used, they appear to be `Observable` and `AndroidSchedulers`. I plan to swap in the real RxJava 3 imports, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and leave the operator chain alone. This is a naming-only change, so the offline error message and the order of the operators stay exactly as they are.

The return type here has to match the `LogoutWelriMexRepository` interface. That interface probably needs the same type update. The sibling repositories (WelriMex, token list, activation email, sign-with-code, all-token-info) get the identical treatment so that everything stays consistent. The short operator names `m`, `t`, `w`, `D`, `f` and `s` are left as they are. I still need to check that they resolve on the real `Observable` type. A test should confirm that the offline path emits exactly one error `Resource`, and that the online path still observes on the main thread.